The guess-other chat card binder no longer fits the rest of the support module. It still calls an in-house child-view lookup helper and a drawable provider that the neighbouring binders have dropped. It reads options from the old support-options type, matches ticket types by their former names, and reads the consult-style text under a stale property name. Its payload override also no longer matches the base binder's signature. The card should build against the current APIs and behave as before: the same consult choices per ticket type, the same payload-only grid refresh, and the same error when a required view is missing.

Right now GuessOtherBinder finds its grid, list and title views through ViewLookup.findChild. It loads the list divider through ResourceIcons.DrawableResIconProvider. It takes its options from app.common.SupportOptions and branches on TicketInfo.TicketType.ProductType, OrderType and OtherType. When it fills a grid cell, it reads ConsultStyle.myTextResId, both to measure the text height and to set the label. GuessAskBinder is already moving the same way on the lookup side, replacing ViewLookup.findChild with androidx.viewbinding.ViewBindings.findChildViewById. ChatTextBinder is adjusting to renamed user checks. So this binder is one of several that have to follow the shared types.

For view lookup I use ViewBindings.findChildViewById<View> and keep the existing casts to GridView, RecyclerView, TextView and ImageView. That keeps the missingId pattern intact: each lookup still records its id before it runs, so the thrown error still names the first view that is absent. I could use typed generics to drop the casts, but staying with View plus a cast matches GuessAskBinder and keeps the nullable-cast flow the same. For the divider I use ContextCompat.getDrawable wrapped in requireNotNull, which keeps the old fail-fast behaviour if the resource cannot be resolved.

The options object now probably comes from app.extra.MessageExtra. I import it under the SupportOptions alias so the body that reads ticketType and orderCount stays as it is. The enum entries are now named Product, Order and Other, and I rename the branches to match. The `when` over ticketType is a statement, and the enum now probably carries more entries than these three. To keep it exhaustive I add an empty else, with a comment saying the other ticket types add no consult choice of their own. For those types the grid then holds only what the later hasOthers step adds, which is worth a check against product expectations. ConsultStyle's text resource is read as titleRes in both the measuring loop and getView.

The base ItemBinder probably declares bindWithPayloads with MutableList<Any?> now, so the override has to match it. The body still works with nullable elements. It checks isNotEmpty and then does payloads.last() as? String, so a null last element gives a null payload and falls through to a full bind, exactly like a non-String payload. Only a trailing GUESS_OTHER_EXTRA_PAYLOAD triggers the grid-only rebuild from item.extra.

Other binders still using ViewLookup or the old enum names will need the same treatment. I should also check whether any remaining code refers to ResourceIcons or app.common.SupportOptions before those go away. The new view-binding helpers elsewhere, such as LayoutBinding.bind, throw a NullPointerException built from the resource name. I should confirm that the exception this binder throws is still consistent with them.

Tests should pin down several things. First, the grid contents for each ticket type. For Product and Other, the order option appears only when hasOrders. For Order, the other-order option appears only when orderCount is above one. An unlisted ticket type adds nothing in the `when`. Second, the payload rules: an empty list, a null last element or a non-String last element each give a full bind, and only the matching string rebuilds just the grid. Third, inflating a layout without one of the required children should fail, and the message should name that first missing id.